The chat preferences and the initialise-state manager now expose stored values as Kotlin properties rather than getter methods, and the UI kit wrapper still calls the old method forms. It should read the same values through the reshaped API, keeping its current behaviour, including empty-string fallbacks for missing values.

Today ChatUiKitImpl calls chatPreferences.getUserId() and getChatNickname() inside the user-info object it builds, falling back to an empty string because those overrides cannot return null. isInitialised() delegates to initialiseStateManager.isUiKitInitialised(). Those members are now properties, so these call sites have to read userId, chatNickname and isUiKitInitialised directly. Adding thin wrapper methods back onto the preferences just to keep the old calls would defeat the reshaping, so I update the callers instead.

The null-to-empty fallback has to stay exactly as it is, because the properties can still be null. I should check that isUiKitInitialised is a computed getter and not a value captured once. Otherwise isInitialised() could report stale state after initialisation finishes. The fragment factory moves in the opposite direction for the dark-theme check and uses the renamed settings navigation call, so the rest of the module probably needs a sweep too. A test should pin down that an unset user id or nickname yields an empty string and that isInitialised() follows the manager's state when it changes.